Navigation routes in this app are assembled with several different builder classes, each with its own method names for the same two operations: appending a path argument and adding an optional named argument. In this class alone, optional values such as the team member note, the trusted-device completion action and the selected vault icon go through a differently named call than path arguments. Anyone adding a destination has to know which builder a given file uses. I want one shared route builder with one consistent way to add arguments everywhere, with every built route string unchanged.

Right now the destination builders in ActionTask each create a RouteBuilder seeded with a fixed route prefix, such as "verifier/ui/teammember/team_member_profile" or "largetype/totp_large_type". They append positional arguments with addArgument and, for optional values, call addStringArgument with a key like "arg_note", "arg_completion_action" or "arg_selected_icon". Each optional value is added only when it is not null. Other files do the same work with different types and verbs: DocumentBuilder with addSegment and addParameter in TaskInvoker, RouteBuilder with appendSegment in RouteProvider, and RouteBuilder with addPathArgument in ProducerTask.

The problem is not that any single route is wrong. The same concept has at least three or four spellings spread across files. Comments in the other files stress that segment order must match the order used when the route is parsed back. That invariant is easy to get wrong when every file reads differently and a reviewer has to check what each verb means. A single builder type that every destination uses removes that guesswork.

I'm moving all of these onto one type, NavRouteBuilder. It exposes addArgument(value) for positional segments and addArgument(name, value) for named optional arguments. In this file that means swapping the constructor type at each destination: team member profile, TOTP large type, trusted device, trusted device enrollment, validate recovery code, vault icon selector, vault management, verifier request sheet and verify mycelium. The three addStringArgument calls become the two-argument addArgument. I considered keeping one of the existing builders, for example RouteBuilder, and renaming the verbs in the other files. But the existing names are already overloaded across files, and a fresh, clearly named type makes it obvious which call sites have been migrated. Overloading addArgument by arity keeps the positional-versus-named distinction in the signature rather than in the method name. Because both overloads take strings, I need to make sure no call site accidentally passes two strings meaning two path segments.

The edge cases are mostly about preserving behavior. Positional arguments must keep their exact call order, since decoding reads them back in sequence. The null checks around note, completionAction and selectedIcon stay in place, so optional keys still appear only when a value exists. The JSON encoding of the completion action and icon, through the local json instance in one case and Json.Default in another, is unchanged. Only the method that receives the encoded string differs. The new builder's build() probably needs to produce byte-for-byte the same output the old builders did, including how it escapes values and how it joins named arguments. I still need to confirm that against the old implementations.

Beyond this file, TaskInvoker, RouteProvider and ProducerTask move to the same type and addArgument calls, and TaskInvoker also switches its serializer casts to SerializationStrategy. The remaining builder usages elsewhere need a sweep. Once nothing references the old builder classes, they can probably be deleted. The route patterns that parse these strings should be checked so the argument names still line up.

For tests, I want to build routes for a handful of destinations and assert the exact resulting strings. The team member profile should be checked with and without a note. The trusted device enrollment should be checked with and without a completion action. The vault icon selector should be checked with and without an icon. A route with several positional JSON segments, such as TOTP large type, should also be covered. These tests pin down segment order, the absence of optional keys when values are null, and that the output matches what the previous builders produced.